The GPS-enable request code 1235 is hardcoded as a bare number in many activities' onActivityResult handlers, including the expenses view screen. It should come from one shared named value, so the code cannot drift between screens and its meaning is clear.

In ViewExpensesActivity, onActivityResult checks requestCode against the literal 1235. On RESULT_CANCELED it calls MethodSingleton.getInstance().turnOnGps again, so a refusal brings the prompt back. The same magic number appears across many other activities, some in if checks and some as a switch case. The launch side in turnOnGps probably uses 1235 too, and that still needs a look. If one copy of the number changes, the GPS re-prompt silently stops matching. I am pointing all of them at a single constant, REQUEST_LOCATION, in the existing ConstantString utility class, rather than adding a private constant to each activity. A per-activity constant would just move the duplication.

Here that means importing ConstantString and replacing the literal in the comparison. Behavior should be identical as long as the constant's value is 1235. In EditExpensesActivity and EditNonTourExpensesActivity it is used as a switch case label, so it must be a compile-time constant: static final int. The comment mentioning 1235 now duplicates the constant and should probably be reworded. A test should pin down that a cancelled result with this code triggers turnOnGps, and that other request codes do not.